PullListView swallows any exception thrown while drawing its children, and nothing is recorded. Rendering failures in the pull-to-refresh list go unnoticed and are impossible to diagnose. The draw pass should still never crash, but each failure needs to leave a trace in the device log with its stack trace.

Today dispatchDraw wraps super.dispatchDraw(canvas) in a try block whose catch of Exception has an empty body. The comment there says errors are dropped. This keeps a faulty child from taking the app down mid-frame. It also hides the cause completely: a blank or half-drawn list gives no clue about which child or adapter state failed.

I want to keep the catch, because removing it or rethrowing would bring back the crash it was added to prevent. Inside the catch I call Log.e with the tag "PullListView", a short message and the exception itself, so the stack trace is printed. I update the comment to say "logged" instead of "dropped" and import android.util.Log. Errors are not caught, so behaviour for them stays the same. One risk is that a persistent failure logs once per frame and floods logcat. I accept that for now, because visibility matters more. A test would make a child throw during draw and check two things: the list does not crash, and an error entry appears.